The UI test suite has no coverage for the home feed, category grid, search and ranking screens. Tests for those screens need to bring sections into view inside scrolling lists, and they need to check that titles appear in the expected order (rankings, sorted grids). The shared test base should support this so each screen test stays short and reads like a user story.

Today the shared base class AppTest offers waitForText and clickText. Those only help when the node is already composed. Home sections like "每周热门" or "每月热门" sit further down a lazy vertical list, so the header may not be composed until the list scrolls to it. I'll add scrollTo(text). It finds the node that defines VerticalScrollAxisRange, calls performScrollToNode with hasText, and then returns waitForText so callers can read bounds or click. This assumes each screen has a single vertical scroll container. If a screen ever has two, the onNode lookup will fail and will need a narrower matcher.

For ordering, checking the semantics tree order is unreliable in grids and rows. Instead, shownInOrder takes a list of candidate texts and collects every composed node matching each one along with its positionInRoot. It then sorts by y and then x, and returns the texts in reading order. A title that shows up twice appears twice, and an absent one is dropped. That fits the tests' "take(3) equals expected" and set comparisons. The ranking, category and search tests should pin both order and membership with it.